The preview's surface listener still talks to the controller through an old "ruler" object and its resize call, while the controller now holds a PlaybackController as its player. The listener needs to hand the texture surface and its size changes to that player, so video shows at the right size once the TextureView is ready.

Right now onSurfaceTextureAvailable marks the player ready and updates state. It then returns early if MovieController.getRuler is null. Otherwise it creates a Surface, hands it and the texture to the ruler, calls setSize, sets the view rect and restores state. onSurfaceTextureSizeChanged forwards setSize to the ruler when one exists, and keeps the view rect in step either way. The controller's real field is the PlaybackController named player, and package-level static accessors for it are being added. The seek bar listener is moving to the same player accessor, so this file should go through the player as well instead of keeping a separate ruler path. On the player, the resize call is setVideoSize and the surface call is still setSurface.

The null guard keeps the same meaning. When there is no player, the ready flag and updateState still run, but no Surface is created, so onSurfaceTextureDestroyed has nothing to release. The size-changed path still updates the view rect without a player. The comments that mention a ruler can stay, since they still describe that guard. A test should check three cases: with no player, no Surface is created; with a player, setSurface and setVideoSize get the texture's width and height; and size changes reach the player.